The serializer for the WebView recovery config, which holds a single optional `minimumVersions` map, is hard to read and maintain. It calls its decoder, encoder and lazy serializer table through unclear short names such as `tta`, `q`, `y`, `b`, `c`, `ValueHolder7`, `ValueSerializer2`, `ObjectsUtil` and `EmptyMap2`. It should use the standard kotlinx.serialization and Kotlin runtime names instead, matching the other serializers being cleaned up alongside it. The wire behaviour must not change: the same fields are read and written, an unknown element is still rejected, and the same empty-map omission rule applies.

Today `deserialize` starts a structure with `decoder.b(...)` into a `tta`. It then loops on `q(...)` until it returns -1. Index 0 is decoded through `y(...)` with a `ValueSerializer2` cast taken from a `ValueHolder7` array. Any other index goes to `TinkKmsSerializer.throwUnknownField`. The loop closes with `c(...)`. `serialize` already calls `shouldEncodeElement`, `encodeSerializableElement` and `endStructure` by name. It still starts from `encoder.b(...)`, types the result as `StructuredEncoder`, and compares against `EmptyMap2.INSTANCE` through `ObjectsUtil.areEqual`. The logic is plain, but none of these names say what they are. A reader has to guess that `q` is `decodeElementIndex` and `y` is `decodeSerializableElement`.

My plan is to put the library's real types and calls in place of these. The decoder becomes a `CompositeDecoder` obtained with `beginStructure`, and the encoder becomes a `CompositeEncoder`. The child serializer table is typed as `Lazy[]`, and its values are cast to `KSerializer`. The loop uses `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The empty-map check uses `Intrinsics.areEqual` against `EmptyMap.INSTANCE`. This needs the matching imports. I am choosing the standard API over keeping the current names or wrapping them, because the neighbouring serializers are moving the same way. One vocabulary across them is the whole point of the cleanup.

The behaviour has to stay identical, so I keep the control flow exactly as it is. The loop ends only on -1. Index 0 still sets the presence mask `i2` to 1, and the previously read map is passed back in as the old value. A second occurrence of index 0 is therefore decoded against the earlier value. The constructor still receives `(i2, map, null)`. On the write side, the element is still written when `shouldEncodeElement` is true or the map is not equal to the empty map. The comparison goes through `equals`, so probably any empty map counts as equal, not only the singleton. The class still implements `pdi`, and `TinkKmsSerializer.throwUnknownField` is still how unknown indices fail. Those names are unclear too, but renaming them reaches beyond this file and needs its own look.

`WebViewRecoveryConfig.childSerializers` has to actually be a `Lazy` array for the new declared type to hold. I also need to confirm that the descriptor field and the config constructor signature agree with how they are used here. Other serializers are moving in step, so I should check that nothing still refers to the old holder and serializer types once they are all done.

A test should round-trip a config with a non-empty `minimumVersions` map and get it back intact. Decoding input without the field should yield a mask of 0 and a null map. Encoding an empty map should leave the element out unless the format asks for defaults. An input carrying an unknown element index should still be rejected rather than silently ignored.